A CertificateUsage has nine key usage flags, but callers cannot get them back in the standard X.509 bit order. They also cannot look up a bit's position from its X.509 name, such as "keyCertSign". Code that compares a usage against a certificate's raw key usage bits, or that reads bit names from configuration, has to list the fields again by hand. Please expose both, in an order that matches X.509.

CertificateUsage keeps the nine key usage bits as separate boolean fields, from digitalSignature through decipherOnly. Today it only hands out copies of things like its qualifiers. The certificate side now returns getKeyUsage() as a boolean array in X.509 order, and that array is what builds a CertificateUsage. Going the other way is missing: there is no array of bits and no mapping from names to positions. I will add an accessor that builds a fresh nine-element array in X.509 order on each call, so callers can never change internal state. I will also add a constant map from the X.509 bit names to indices 0 through 8, made with Map.of so it cannot be changed.

The names must be spelled exactly as in X.509, including the mixed case of "cRLSign". This way they match external text rather than the Java field names. A test should check that every map entry indexes the flag of the same name in the array. It should also check that a usage built from a raw key usage array gives the same first nine bits back. Which callers should switch over still needs a look.